When a tracked view or window is removed, the event records created for it stay registered with the event tracker, so they keep getting matched and evaluated after the view is gone. This leaks memory and may attribute events to views that no longer exist. Removing a view should unregister every record tied to it.

Today `runtime.onViewChanged` builds event records for a view, stores them in `runtime.viewCache` under the view's `ViewRef`, and registers them with `reporter.eventTracker`, which keeps them in a private `components` set. `onViewRemoved` probably drops only the cache entry, or does the removal work without telling the tracker. So the records stay in `components` and the tracker keeps holding them. The fix is to fetch the records for the token before the cache entry is cleared, then ask the event tracker to remove them. That probably means adding an unregister path on `EventTracker` that mirrors registration. That path must be idempotent, and it must cope with an empty or missing list when a view is removed without ever being cached. The code would also allow just clearing the cache and letting the tracker prune stale records lazily, but that leaves removal timing unclear.

The test registers `bar`, idles, and captures `viewCache.getList(token)` before removal. It then removes the view and idles again, and reads `components` through reflection rather than widening the tracker's API. It asserts the set no longer contains all of those records.